The notice publish screen's keyboard handling is out of step with the rest of the screen. The listener that watches the root layout for the soft keyboard opening or closing is tied to a resize callback and to activity fields whose names the rest of the code no longer uses, so the screen does not build against them. When the keyboard opens, the focused field should still scroll into view and the accessory bar above the keyboard should appear. When it closes, the bar should hide again. This matters because editing a notice depends on it.

Right now the keyboard listener implements ResizeRelativeLayout.OnResizeListener and overrides onResize(w, h). Its body treats the two arguments as the new and old heights and ignores changes under 50dp. On a shrink it posts a task delayed by 50ms. That task scrolls scrollView by the activity's scrollOffset unless no view has focus or the focus is inputViews[0], and it measures from scrollAnchorView and shows keyboardAccessoryView. On a grow it calls handleKeyboardHidden and hides keyboardAccessoryView. The logic is fine. The references are the problem. The layout's established callback is OnSizeChangedListener with onSizeChanged2(int h, int oldh), and it passes only heights. The activity's fields now go by other names: focusableEdits, contentPanel and selectionPanel. The same kind of renaming shows up in sibling helpers such as InputClearWatcher and AuthorityListCallback.

I'll switch the class to implement OnSizeChangedListener and rename the method to onSizeChanged2, keeping the (w, h) parameter names so the existing comment still holds. The calls move to focusableEdits[0], contentPanel.getLocationOnScreen and selectionPanel.setVisibility. I'm not moving to the newer OnResizeListener form that the layout is gaining. The size-changed callback already delivers exactly the new and old heights this code expects, so the threshold and direction logic can stay as they are.

A few edge cases carry over. The layout also calls onSizeChanged2 for width-only changes, with h equal to oldh, and the 50dp threshold keeps those from toggling anything. I still need to check the place where the activity registers this listener. It must be set as the layout's sizeChangedListener. If it were also hooked up through resizeListener, both callbacks would fire in the same onSizeChanged and every show or hide would be posted twice.

A test should shrink the root by more than 50dp and check two things after the 50ms delay. First, selectionPanel is visible. Second, a scroll by scrollOffset happens only when focus is on something other than null or focusableEdits[0], and only when the offset is positive. Growing the root by more than 50dp should call handleKeyboardHidden and set selectionPanel to gone. A change under the threshold, including a width-only change, should do nothing.